The message preview dialog loads its avatars, chat images and video thumbnails through calls with unclear short names such as `e.b.a.c_2.u(...)`, `.v(...)`, `.c1(...)`, `.d()`, `.j(...)` and `.W(...)`. Nobody can tell from reading it what the calls do or which library they belong to, and neighbouring screens are already being moved to readable names.

Please make the dialog use the image loader's own readable API. Behaviour must not change: round avatars with the same fallback images, the same content image loading, and the same 100dp video thumbnails. The code should then be reviewable and maintainable like the rest of the app.

The dialog loads every image through a chain I can only read by guessing. A request manager comes from `e.b.a.c_2.u(getContext())`, and `v(...)` on it produces an `h_2<Drawable>`. Options are built with `new e.b.a.r.h_2().d()` and given an error resource through `j(errorRes)`. The request takes those options through `b(...)` and goes into the view with `c1(...)`. The video branch calls `W(size)` on the request and casts the result back to `h_2` before `c1`. The shapes of these calls line up with Glide: `with`, `load`, `RequestOptions().circleCrop()`, `error`, `apply`, `override(int)`, `into`. The other screens being converted alongside this one use several of those names: `with`, `load`, `apply`, `RequestOptions` and `override`. So I'll write the real Glide calls in place of the unclear ones, one for one.

I'm keeping the same structure rather than reworking the loading, for example by pulling the duplicated avatar code into a helper. The point here is readability with no change in behaviour, and a one-for-one mapping is easy to compare against what runs today. The single avatar path and the avatar strip both build `RequestOptions().circleCrop()` and set `error(errorRes)`. They pick `errorRes` the same way as now. A non-null type gives `default_avatar_friend` for "friend" and `default_avatar_group` otherwise. A null type falls back to the first avatarIds entry when there is one, and otherwise leaves the value at 0. I'll keep the options typed as `BaseRequestOptions`, because that is the type `error` is called on. It's also why the video branch needs its cast: `override` on `BaseRequestOptions` returns the generic options type, so I cast back to `RequestBuilder` before `into`.

The types need care. In the video branches the loaded request is held as `BaseRequestOptions` and cast to the raw `RequestBuilder`. That compiles, but I should confirm the cast target matches what `load` returns, so the `into` call resolves to the ImageView overload. The imports change from `e.b.a.h_2` and `e.b.a.r.a` to `RequestBuilder` and `BaseRequestOptions`. `RequestManager`, `Glide` and `RequestOptions` stay fully qualified inline, which is fine but slightly uneven.

On edge cases: with `errorRes` left at 0, `error(0)` is passed through exactly as today, so nothing changes there. The strip still adds a 5dp start margin per avatar. The "img" case loads `message.getContent()` with no options, as before. The video thumbnail checks the local audio path first and then the content path, and its final branch loads the content the same way as before.

Other code needs a look as well. The other screens in this sweep replace `e.b.a.*` with Glide, `e.l.a.*` with nineoldandroids, `e.m.a.*` with GSYVideoPlayer and `n.e.a.c_2` with EventBus, and they move resource imports to the `app` package. I still need to search the project for any remaining users of the short `e.b.a` names before those names can go, and check that the Glide dependency is declared directly so these imports resolve.

For testing, I want to confirm that a single URL shows one circle-cropped avatar and that several URLs fill the strip with round avatars. A failed load should show the friend default for type "friend", the group default for any other non-null type, and the first avatarIds entry when the type is null. An "img" message should show its content image, and a video message should show a thumbnail sized to 100dp from the local file when that path is valid. An instrumented test with a failing URL covers the error resource choice. The rest is mostly a compile check plus a quick manual look at the dialog.